The stored uninstall-prevention setting can drift from reality. If the device admin is not active when the main screen opens, for example after it was turned off in system settings, the app still records prevention as on. Opening the screen should make the saved setting match whether the admin is actually active. Also, turning protection on should update the screen right away to show protection as on.

The temporary listener on `upSwitch` exists only while `onCreateView` seeds the switch's initial state. It always calls `preferences.setUninstallPrevention(true)`, whatever `isChecked` is. A switch only fires its listener when its checked state actually changes. So `setChecked(false)` on a switch that is already off does nothing, and when `mgr.isAdminActive(cn)` is false nothing writes the preference at all. A stale `true` from an earlier session then survives even though the admin is gone. If the listener ever fires on a switch going off, it wrongly writes `true`. My fix has two parts. The listener stores `isChecked` instead of a constant. An explicit `else` on the admin check stores `false`, because that path never reaches the listener. I also update the comment above the listener so it no longer claims both `setChecked` calls run it.

Separately, when the protection switch is checked I only call `preferences.enableProtection()`, and the screen does not change to show the enabled state. I add a call to `showProtectionAsOn()` right after it. That helper probably needs to exist or be adjusted in this fragment, and I still need to check what it updates. The uncheck path stays as it is: the popup decides. A test should start with the admin inactive and a stored `true`, and check that opening the screen leaves the preference `false` and the switch off. With the admin active, both should be on. Checking the protection switch should show the on-state immediately.